Usage reporting loses or double-counts data when things happen at the same time. If the app is opened, or foreground time is added on the main thread, while the background tracking job is building and saving its accumulated event, the counter reset in that job can wipe out the new open or duration. When an event is spread over several backdated timestamps, the later copies still carry the full totals, so those totals are counted more than once. Event batching can also drop events that arrive while a batch is being cut. Totals should be reported exactly once and never lost.

Right now `storage.appOpenCount++` in the start path and `storage.foregroundDuration += delta` in the stop path run on the main thread. The tracking job, on its own thread, builds the accumulated event from those counters and later sets both to zero once backdated events exist. Anything counted between building the event and that reset is thrown away. `pendingJobs` is a plain `mutableMapOf`, yet it is written from the main thread and cleared from the jobs' threads, so it needs to become a concurrent map.

There is a second bug in the backdating. The comment says the later entries hold 0 for the totals, but the copy overrides `doubleFields` with zeros, while the totals live in `intFields`. Only the first event should keep them, so the zeros belong in `intFields`.

For the reset I could hold one lock from building the event through the reset. But the build and the storage writes probably run in suspending code, and a monitor cannot be held across a suspension point. Instead the job subtracts exactly what the event reported, read back from `event.intFields`, inside `synchronized(storage)`. The main-thread updates use the same lock, so each read-modify-write is atomic and a late open stays in the counter for the next event. `appOpenCount` needs a `toInt()` on the reported value; I still need to check that the stored `foregroundDuration` type accepts the value without conversion. If no backdated event is produced, nothing is subtracted and the counters keep accumulating, as before.

Event storage has the same problem. `clearEvents` empties the whole list after a batch is copied, so events appended in between are lost. It will remove only the first `count` entries, and the copy, the batch insert and `snapshotBatches` will go under their mutexes, which makes `snapshotBatches` suspend; its callers need a look. Tests should cover these cases: an open counted between building and resetting the event survives; the second and later backdated events carry zero in `intFields`; and an event added during batch creation stays in storage.